The main device fragment for large screens calls several library and generated APIs through short, unclear names, such as `m.d()`, `a_2.e()`, `i_2.f(...)` and the alert dialog's `a`, `b`, `c` and `d`. It also calls the gRPC manager, the STOMP listener and the protobuf builders in forms that no longer match those libraries. The fragment should build against the real, documented APIs and behave exactly as it does now. That covers screen sizing, the drawer header height, the gRPC reconnect after a region change, the WebSocket topics, scan results, the device event command and the self-start permission dialog. It matters because nobody can read or maintain these calls as they stand.

The fragment gets its screen width from `m.d()`. It sizes the navigation header as `m.c()` minus `a_2.d()` minus `a_2.e()`. It reads the QR result through `com.king.mlkit.vision.camera.i_2.f(data)`, and it builds the self-start dialog by chaining `c(false)`, `a(...)`, `b(...)` and `d(...)` on `com.yanzhenjie.alertdialog.a_2`. None of these names say what they do. The sibling files getting the same cleanup let me map the screen and bar calls with some confidence. `m.d()` is `ScreenUtils.getScreenWidth()` and `m.c()` is `getScreenHeight()`. `a_2.d()` and `a_2.e()` are `BarUtils.getNavBarHeight()` and `getActionBarHeight()`, and `a_2.c()` is the status bar height. I keep exactly these mappings so the header height still comes out as screen height minus nav bar minus action bar.

I need to be careful with the width call. The choose dialogs use `m.b()`, which maps to `getAppScreenWidth()`, while this fragment uses `m.d()`, which maps to `getScreenWidth()`. If I switched it to the app width it would change layout on devices with a nav bar, so I keep the two distinct.

The dialog calls follow the usual builder shape. `c(false)` is `setCancelable(false)`, `a` takes the message resource, `b` is the positive "yes" button and `d` is the negative "no" button. Both click handlers stay empty and the title stays `R.string.remind`, so the user sees the same non-cancelable prompt when request code 4369 comes back. On request code 274 the scan result goes through `CameraScan.parseScanResult(data)`. The try/catch fallback that treats non-JSON content as a device token stays where it is.

Three calls fail to compile for other reasons. `StompSocketManager.TopicListener` is probably an interface now, so the anonymous object can't call a constructor and the parentheses go. On the gRPC side, the region-change handler still calls `GrpcClientManager.connect`, and I'm moving it to `GrpcChannelManager.getInstance().reconnect(...)` with the same context, address from `ServiceRegionConfig` and version name. I still need to check that `reconnect` shuts down the old channel before it opens the new one. A region switch is the case where a lingering channel to the old address would be wrong.

In the protobuf code, `MesgPivPar` and `MesgEveCmd` apparently now expose plain setters: `setVid`, `addValuesIn`, `setEid` and `setSid`. The values stay the same: vid 1, eid 1, sid `0xC9`. `MesgCmdS` keeps its suffixed `setCode2`, `setMsgid2` and `setPdataEveCmd2`. `MainCommonActivity` makes the same choice, replacing property assignment with `setCode2`/`setMsgid2`, so I shouldn't rename those by analogy. Before trusting this split I should confirm it against the generated classes.

The other places that used these short names change alongside this file. That includes `MainCommonActivity`'s `SPUtils` calls, the binding fields in the device choose dialog and the message choose dialog's sizing. Any remaining caller still needs a project-wide search.

For verification, the build itself is the main check. Beyond that, a test should pin down four things. First, changing the region reconnects to the new gRPC address. Second, the header height still equals screen height minus nav bar minus action bar. Third, a scan result with share JSON parses into `ShareDeviceDataBean`, while plain text reaches the token branch. Fourth, the serialized event command still carries vid 1, eid 1 and sid `0xC9`, so the device receives the same payload as before.